ConfigUpdater still stores and accepts its text style as TextStyleSpec. Other code, such as the decoration box field in ComposeLambda2, now uses TextStyle. Callers that hold a TextStyle cannot pass it to update or assign it to range. Both should use the same style type.

ConfigUpdater keeps a current layout direction in root, density in anchor, font resolver in binding and text style in range. The static update method takes a direction, density and style plus a bit mask. When a bit is set, the value already held is kept: bits 1, 2 and 8 cover direction, density and style, and the resolver is always kept. Both range and the style parameter are typed as TextStyleSpec. Code that has moved to TextStyle, such as ComposeLambda2's $decorationBoxModifier, no longer lines up with this class.

I'll switch the field and the parameter to TextStyle together. The branch that copies range back into style has to type-check, so changing only one of them would not compile. An adapter between the two types would just add a conversion path. The mask logic stays as it is. Callers that still build a TextStyleSpec for update or range need a look. A test should check that setting bit 8 keeps the existing TextStyle, and that leaving it clear takes the passed one.